The ad activity hierarchy uses location-style method names for ad behaviour. The app-name getter is called requestLocationPermission, the ad release hook is hasLocationPermission, banner loading is logLocation, and the back-press ad is pauseAds. This misleads anyone working on the activities. The methods should be renamed to say what they do, with behaviour unchanged.

In MainActivity, handleBackPress calls pauseAds before super.onBackPressed. The share text quotes the value of requestLocationPermission, which AppMainActivity implements as the app_name string. In the base class, the abstract startLocationUpdates and stopLocationUpdates return the banner and interstitial ad unit ids. hasLocationPermission runs from finish to release ads, and resumedOnce2 records the first resume. None of this relates to location, and a comment in AppMainActivity even has to warn readers to ignore the method name. The cause is naming alone, so I am renaming rather than restructuring. The new names are showAdOnBack, getAppName, getBannerAdUnitId, getInterstitialAdUnitId, releaseAds, loadBanner and hasResumed. Every call to a method must change together with its override so that dispatch still works.

Because these are overrides marked @Override, a missed rename in any subclass fails to compile instead of silently becoming a new, unused method that drops that ad behaviour. That is why I am sweeping StartAppAdsActivity, AdMobAdsActivity, FacebookAdsActivity, AdColonyAdsActivity and AppMainActivity. Other ad subclasses probably exist and still need a look. I am keeping @Override on each method so the compiler flags any I miss. A test should pin down a few things: the share text still contains the app name, back press shows the interstitial only when backPressed is true, and the first-resume interstitial fires once.